Image loading calls are inconsistent across the app. Call sites use `ImageLoader.loadImage` while the loader's entry point is being unified under a single name. Every caller, including the room music screen's song icon, should go through the same loader call, and displayed images should not change.

In the room music local fragment, the song icon is set in two places. `initView` sets it from `currentMusic`, and `onChangeCurrentMusic` sets it when a new track arrives. Both call `ImageLoader.loadImage(binding.ivSongIcon, …)` with the icon URL, which can be null in the second case because it passes `currentMusic?.audioIcon`. The same `loadImage` call shows up in many adapters, dialogs and activities. One passes a third argument. The loader is moving to `load` as its one entry point, so every caller has to follow.

I'm doing a straight rename at each call site and keeping the same arguments. Wrapping the old name in a shim would leave two spellings alive. Whether `load` accepts a nullable URL the way `loadImage` did still needs a look, because this fragment passes `currentMusic?.audioIcon`. Nothing else in the fragment changes: the name and size text and the pause-icon handling stay as they are. A check should confirm that the icon still updates when the current track changes. A full build will catch any caller I missed.